The hotel location map screen starts the map drawing once during creation and never pauses or releases it. The map's rendering and resources should start and stop with the screen's own lifecycle, so it does not keep running in the background or leak after the screen closes.

Right now LocationScreen calls mapView.onCreate(savedInstanceState) and then mapView.onResume() straight away inside onCreate, inside a try block that also initialises the maps library. Nothing ever calls onPause or onDestroy on the MapView. The map is resumed once and never told to stop. Returning to the screen after it was backgrounded also does not resume it again through a lifecycle callback. The comment describes this as intentional, but it only covers half of what MapView needs forwarded.

I will move the resume into an onResume override and add onPause and onDestroy overrides that forward to mapView. Super is called first in onResume and last in onPause and onDestroy. Each call is guarded by a null check, because mapView is assigned inside a try and could stay null if something fails earlier. I also need to update the comment. A test should check that pausing and destroying the activity reaches the MapView.